The API interfaces choose their base URL through bare integers in @BaseUrlTypeName, such as 5000, 17000 and 18000. Nobody can tell which host a number means, and a typo goes unnoticed. Each interface and method should name its base URL type by meaning, with the same routing behaviour as now.

Right now IMediaAPI marks the whole interface with @BaseUrlTypeName(value = 17000, contentType = Form), and getAudioList overrides that with 18000. The other interfaces do the same with 5000, 13000, 14000, 15000, 16000, 11000, 22000 and 8000. The numbers are keys that the net layer probably resolves to a configured host. Nothing in the annotation says which host a key means, so a reader has to look it up elsewhere, and a wrong digit would probably only surface when a call reaches the wrong host.

I'll use named constants on a shared UrlType holder in com.zenneto.netdata, for example BASE_URL_PHOTO for 17000 and BASE_URL_AUDIO for 18000. The annotation's value element is an int, so the names have to be compile-time int constants that hold the same numbers. An enum would mean changing the annotation and its resolver. Every API file switches over together and each gets the import. A test should assert that each constant equals the integer it replaces, so that routing does not move.